The item types in CodeTables have names that don't match the tables that return them. getHidePhones returns "phone display" options, getTelAreaCodes returns "phone prefix" options, getUseCodes returns "usecode categories". Some use odd casing like Typecode and Usecode, and the suffixes vary. Anyone reading a form has to memorize which type goes with which getter. I want every item type to be named after the getter that produces it, with one consistent suffix and casing. Every screen and helper that uses these types should use the new names, and no behaviour should change.

In the agent form, three spinners are built from CodeTables lists. The phone-visibility spinner turns the getHidePhones list into a PhoneDisplayOption array. The service-fee spinner turns the getServiceFees list into a ServiceFeeOption array. The tel1 prefix spinner turns the getTelAreaCodes list into a PhonePrefixOption array. Each spinner's onItemSelected listener casts getItemAtPosition back to the same type, only to log getId. The submit callback casts getSelectedItem on tel1PrefixSpinner, phoneDisplaySpinner and serviceFeeSpinner to those types as well. The fee id then goes through Integer.valueOf into result under "service_fee".

The need comes from CodeTables. Its nested item types are being renamed so each one follows its getter: HidePhoneItem for getHidePhones, TelAreaItem for getTelAreaCodes, ServiceFeeItem for getServiceFees. The same pattern applies to the rest, such as StoreRentDayItem, RentEquipmentItem, TypeCodeItem and UseCodeItem. Once the old nested classes are gone, every reference here stops compiling. So this file has to use the new names in every place it touches these three types: array declarations, the toArray seed arrays, the listener casts and the submit casts.

I could avoid editing call sites by keeping the old names as subclasses or leftover duplicates. Java has no type aliases, though, and that would give two names for one concept, which is the confusion this rename is meant to remove. It would also be fragile. toArray(new X[0]) with an X that the list elements aren't instances of throws ArrayStoreException. A cast in a listener to a type the adapter doesn't actually hold fails with ClassCastException only when the user picks something. A plain rename everywhere keeps everything checked at compile time, so that is what I'm doing.

The runtime-only failures are the edge cases I care about. Every toArray seed and every cast of a spinner item must name exactly the type that the matching getter returns. A mismatch, such as casting the prefix spinner's item to HidePhoneItem, would still compile and would only fail on use. So I'm pairing each spinner's casts with the getter that fills its adapter. The rest of the callback stays as it is. That includes the interned-id comparison against the "-1" literal for "no area code", the service-fee null check on serviceFeeSpinner, and the Integer.valueOf parse of the fee id. The only thing changing is the declared types.

Other code has to follow along. FormDataHolder's text helpers and rent-day check use the old names, and so does Post2Activity, which has its imports, its usecode grouping and fillGroup. Those are being updated with this. There are probably more users elsewhere in the project, such as other form views, adapters and tests. Before I'm done I'll search the project for each old name (PhoneDisplayOption, PhonePrefixOption, ServiceFeeOption, TypecodeOption, UsecodeCategory and the other *Option types) to make sure nothing still points at them.

For verification, the first check is that the build compiles with no references to the old names left. After that, a test should build the form, select an entry in each of the three spinners and trigger the submit callback. It should confirm that no ClassCastException occurs, that "service_fee" holds the Integer parsed from the chosen fee's id, and that choosing the "-1" area-code entry takes the same branch as before. Checking that each spinner's adapter holds instances of the renamed type would also catch a mismatched toArray seed early.